Each call to recordViewShowCount attaches a new scroll listener to the RecyclerView, while the listeners from earlier calls stay attached. The old listeners keep writing into the same shared map, so view-show counts get duplicated or corrupted after the list is reloaded. Repeated calls should leave only one active scroll tracker per list.

At the moment recordViewShowCount clears hashMap and then, if the RecyclerView is visible, calls addOnScrollListener with a fresh anonymous listener. Nothing is ever removed, and the existing comment admits this. Every later call stacks another listener, and each of them reacts to onScrollStateChanged by writing into the one ConcurrentHashMap. Clearing the map does not help, because the stale listeners fill it again. My fix is to keep the last listener in a field, scrollListener, and remove it from the RecyclerView before I attach the new one. Assigning the new listener to the field inline keeps the rest of the call untouched. I also need to update the comment. I am not switching to setOnScrollListener because that is deprecated, and it would also replace a listener that other code has set through it.

There are some edge cases. The removal happens after the early return for a GONE view, so in that path the old listener stays attached. Removal is also only effective on the same RecyclerView instance; if the utility is reused with another list, removeOnScrollListener on the new list does nothing to the old one, which probably deserves a look. A test should call the method twice and check that one scroll event produces a single map write and a single listener callback.